Every time the SimpleSalat screen resumes, the ad is loaded from a background thread that never stops. These threads pile up and leak, and the ad view is touched off the UI thread. The ad should load on the UI thread, and nothing should be left running after resume.

Right now onResume in SimpleSalat starts an anonymous Thread. That thread calls Looper.prepare, then adView.loadAd(new AdRequest()), then Looper.loop. The loop has no exit, so each thread keeps running once loadAd returns. A new one is created on every resume, and nothing ever calls quit on its Looper. The bigger issue is that loadAd works on a View, and views should only be touched from the thread that owns them. onResume already runs on the UI thread, so the simplest correct fix is to call loadAd there directly. Once that is done, the Looper import is no longer needed.

One other approach would be to keep the thread and quit its looper later, for example in onPause. That keeps the off-thread view access and adds lifecycle bookkeeping, so I'm not taking it. The ad library probably does its network work on its own threads, but I still need to confirm that loadAd doesn't block the UI. For the test, after the activity has resumed, I'll check that no live thread's class name starts with com.branevio.SimpleSalat$. That is what pins down the fact that no anonymous SimpleSalat thread remains.